The winery screen needs to show the best rated vintages of a winery's wines. Today the app has no way to fetch these from the backend, so that section can't be filled. The vintages should come back ranked highest rated first.

The REST interface already exposes several winery calls, such as getWineryWines with an available_only filter and offset paging. Nothing asks the backend for a winery's best rated vintages, though, and WineryBestRatedJob needs that list. I'm adding a GET on wineries/{winery_id}/best_rated_vintages that returns a list of VintageBackend. It takes a primitive long winery id and no paging parameters, because this is a short top list and not a scrollable feed like the wines endpoint.

The job reads the vintages back from the database by id. That means their order follows the query, not the response, and the job probably has to re-sort them. A new TopListComparator of kind 7 sorts by local statistics ratings average, descending. It assumes every vintage has statistics with an average. The job's id filter also needs to use the in condition. A test should pin the endpoint path and check that the sorted result runs highest average first.